The serial-number scan screen is opened from several bill detail editors: stock check, allot, get-goods apply, back-goods apply, sale exchange, purchase order and buy-back. Each editor identifies that request with a bare literal 28. The supplier picker in buy-back uses a bare 3. Maintainers want these request codes to come from one shared, named definition. That makes the launch and the result handling plainly agree, and it stops codes from colliding or drifting between screens.

Today StockCheckBillDetailEdit launches WlbScanSNActivity with startActivityForResult(intent, 28). In onActivityResult, a result with RESULT_OK and a `case 28` reads the "sns" extra and passes it to afterScanOperator. Nothing ties the two 28s together except a comment saying they must match. The same pairing is copied across the other bill editors, and BuyBackBillWithBuyBill also uses 3 for its supplier picker. A typo on either side, or another request that happens to pick 28, would break this without any warning. The base class also sees every result, so the numbers have to stay distinct from whatever codes it handles. That still needs a look.

I'm using the constants in ConstResult in com.telvolia.core.constants rather than a private static in each class or the base editor. Several unrelated activities need the same value, and the core package is already a dependency. The switch label still needs a compile-time constant, so the name has to refer to a static final int. The comment that warned about matching 28 is no longer needed. A test should check that the scan result still reaches afterScanOperator with the returned "sns" list.